The app has no shared way to report analytics events: screens that want to record what the user did have no common helper for it. Signed-in users are also not recorded anywhere central. Other users cannot look someone up by email, and there is no stored push token to reach that person's device. Whenever a user is signed in, at app start or right after signing in, their name, email, photo and this device's push token should be stored under their user id.

Right now the utility class offers preferences, first-run setup (which creates the app folder and writes the "set_up" flag) and toasts. It has nothing for analytics or for the user's record in the database. I want both in the same singleton-style helper so activities can call them without repeating Firebase plumbing.

For analytics, I'll take a category, an action and a map of params. The action becomes the event name. The category and each param go into a Bundle as strings via String.valueOf, so callers can pass mixed value types without caring about Bundle's typed putters. The event then goes to RestController's analytics instance. For the user record, I read the current FirebaseUser and copy its email, display name and photo URL into a User model. The photo URL can be absent, so it becomes null rather than calling toString on nothing. The FirebaseInstanceId token goes into the user's push tokens, and the record is written with setValue to users/{uid}/user-info. The method takes the context, the GoogleSignInAccount and an atStart flag, but the record comes from FirebaseAuth, so those inputs go unused for now.

Things to check: RestController probably needs getAnalytics and getDatabase accessors, and User needs getPushTokens to return an initialised list. The sign-in callers still need to invoke this. A test should check the bundle contents and event name, and that the stored record sits at the right path with the expected fields and a null image when there is no photo.